The "Trending Ahora" row on the home screen renders each entry as a movie poster with genre and rating. That fits neither what the row is about nor the trending data it receives. Each card should instead show the stream's name, its type and how many people are watching it, so the row tells users what is popular right now.

Today the invoke of TrendingNowSection passes each entry of uiState.value.trendingNow into ContentCard. It reads it like a movie, using name, posterUrl, genre and rating, and the comment above says the card shows genre and rating. For a trending row, what matters is which stream is popular, what kind it is and how many people are watching. So I'm switching to a card that takes the stream name, stream type and viewer count. It reads streamName, streamType and viewerCount from each item, and I'm renaming the lambda parameter from movie to item to match.

I'm not bending ContentCard to this job, since its parameters are built around poster, subtitle and rating. The items in trendingNow probably need to expose those three fields, so the model behind that list still needs a look. onClick stays empty, as it is now. A test should check that a card shows the name, the type and the viewer count, including when the count is zero.